The bus arrival queue list decides which widgets to bind for each row from bare numbers (1 through 9), and the holder's constructor calls that argument a view type even though callers pass a display type. The adapter maps display types to different view types, so the name confuses the two. Nobody can tell which row kind a number means without cross-referencing, and a mismatch would quietly leave fields unbound. The ask is for the holder and the adapter to refer to row kinds by readable names that match the display-info model, with no change to which widgets get bound.

Right now the BusArrivalQueueHolder constructor takes an int called viewType and switches on bare literals. Case 1 binds the arrival entry widgets. Cases 2 and 8 bind only label. Case 3 fills four BusPlate slots. Case 4 binds bar, node and text, and case 5 binds the row panel. Cases 6 and 7 bind the action row, and case 9 binds the non-operating services view. Any other value binds nothing. The adapter passes the same literals it switches on from info.getDisplayType(). Its item-type mapping turns display type 8 into view type 2 and display type 9 into view type 8. So the holder's argument really is a display type, not a view type, and the parameter name is misleading.

I'll rename the parameter to displayType and replace each literal with a named constant on BusArrivalQueueDisplayInfo: TYPE_QUEUE, TYPE_LABEL, TYPE_WARNING, TYPE_SERVICES, TYPE_SERVICES_BETWEEN, TYPE_SPACER, TYPE_ACTION_EXPAND, TYPE_ACTION_COLLAPSE and TYPE_NON_OPERATION. I'll also reword the comment to talk about label/warning and the two action types rather than numbers. Putting the names on the display-info class, rather than in the holder or the adapter, keeps them beside getDisplayType(). That way whatever produces the rows and both consumers share one definition. I'm deliberately not touching the adapter's view-type numbers (0 to 8). Those are a separate numbering for view recycling, and mixing the two is exactly the confusion I want to avoid.

The constraints are strict. The constants have to be compile-time constant ints, or they can't serve as switch case labels. Each must keep exactly the old value: queue 1, label 2, services 3, services-between 4, spacer 5, expand 6, collapse 7, warning 8, non-operation 9. Otherwise the holder and adapter would disagree with the data already being produced. I need to check whether BusArrivalQueueDisplayInfo already defines them, and whatever code sets display types should probably switch to the same names too. The fall-through pairs (label with warning, expand with collapse) and the no-match default must behave as before. The adapter's onGetView-style switch and its holder construction calls move to the same constants.

A test should build a holder for each constant against a matching layout and check which fields are non-null. For example, warning binds label, and collapse binds actionPanel and actionMessage. A second test should assert the constant values equal the old literals.